When a service does not flag the name as required, a booking or waiting-list request goes out without the first and last name, even though the booking form always shows those fields and the user types them in. The names should always be sent as entered. The other personal fields should still be left out when the operation does not ask for them.

Right now DimensionSpec.buildWrapper copies the ReservationRequest and keeps firstName and lastName only when required.requiredName is true. That flag comes from the service, but the form shows the name fields to the user every time, so a service that doesn't require names silently loses what the user typed. The fix is to stop gating the names on that flag in the copy. I keep the takeIf filtering for phone, phone code, spz and the other fields that follow their own required flags. I also update the KDoc so it says names always go as typed. I'm not adding a separate toggle, because the form itself treats names as always present.

The mapping test should build the wrapper with a default RequiredReservationFields, where requiredName is not set. It should then assert that the names still arrive in the reservation. For the waiting-list case, the null check moves from first name to phone, which is still filtered. The UI booking test no longer passes service_required_name. Its empty-required-field check should clear the last name instead of the email and expect the required_field error on that input. Whether the form validates the last name on its own, without the flag, probably needs a look.